Image widgets have several faults. Menu type 8 images get stretched to the widget's width and height like ordinary images, instead of getting their own type-8 handling. An image URL with a scale marker makes every later download on the same object use that scale too. When a downloaded image fails to decode, the error is silently swallowed and the previous bitmap can still appear. Tapping an image with an action should run that action once per tap. Today it can keep firing, and it may never reset for the next tap.

In createImage, in its two branches, and in getDirectImage, the choice between a plain resize and special handling tests only `getMenuType() != 7`. The else branch opens with its own `getMenuType() == 8` check, but a type-8 widget never reaches it. It passes the `!= 7` test, so it goes through `Bitmap.createScaledBitmap` like any other image. The fix is to widen all three guards to exclude both 7 and 8. Then type-8 widgets land in the branch that was written for them. In createImage the outer test reads `widgetHolder[t_id]` and the inner one reads the `widgetHolder` parameter. If those can ever be different objects, a type-8 widget could still fall through to the wrong inner case. That needs a look, but matching the existing pattern is the smallest correct change.

`scale` is instance state, and only the "&#sc=" marker in checkSpecialParams sets it. Nothing clears it, so after one scaled URL every later download on that instance skips resizing. Clearing it where it is written, at the top of checkSpecialParams, is better than clearing it in each caller. Each URL then starts from zero and only its own marker sets it. This does not cover a cache hit, which probably skips checkSpecialParams and keeps whatever value was left. The comment above the `scale != 0` check should say exactly that, not claim the value is never reset. Whether the cache path also needs handling still needs a look.

In the download routine, an exception from `BitmapFactory.decodeByteArray` is caught and ignored. `bmImg` keeps whatever it held before, which may be an older bitmap, so a failed decode can look like success with the wrong picture. I will set `bmImg` to null in the catch and print the stack trace. Callers then see a clear failure and the cause shows in the log. I still need to check that every caller of that routine handles a null bitmap.

The touch handler is the trickiest part. Each pass starts a thread that waits for a 50 ms timer to move `check` from 0 to 1, then sets it to 2. It also re-posts the message every 50 ms, and runs the action when it finds `check == 2`. Nothing ever resets `check`. Once it reaches 2, every later pass starts another thread, posts another message, and runs the action again, so the action probably repeats until something else stops it. The next tap also starts with `check` already at 2. I will wrap the thread start and the re-post in `check != 2`, and set `check` back to 0 as soon as the action branch is entered. Then exactly one pass runs the action, the polling stops, and the next tap starts cleanly.

One path has to be kept. When the thread cannot start, the IllegalThreadStateException handler sets `check` to 2 so the action still runs. Under the new logic that same pass still reaches the `check == 2` block, runs the action and resets the flag. The early `getAction_id() == 0` return is unchanged. I will also fix the comment inside the thread so it describes the one-shot reset.

Tests should pin down several things. A menu type 8 widget must not go through `createScaledBitmap` in any of the three places, and types other than 7 and 8 must still be resized. A "&#sc=" URL followed by a plain URL on the same instance must resize the second one. Corrupt image bytes must give a null bitmap, not the previous one. One tap on an image with a non-zero action id must run the action exactly once, and a second tap must run it once more.